Several upload callbacks each parse the server's raw JSON reply into the standard result wrapper with their own copy of the same try/catch-and-null boilerplate. We want one shared way to turn an upload reply into that wrapper, so the presenters stay short and handle bad replies the same way.

In StandardConfigurationFragmentPresenter's upload onResponse, I read the body as a string, create a new Gson, and call fromJson into ResultBean. A JsonParseException is caught, its stack trace printed, and the bean left null. After that, the code checks for a non-null bean whose msg is "success" before casting getData to a String URL. The same block appears in CreateProjectPresenter, UserInfoPresenter, and twice in CreatProjectActivityPresenter. That is why I'm moving it into a static parse on ResultBean, which already documents the response format. Keeping the helper in one presenter or in a util class would separate it from the type it builds.

The behaviour needs to stay exactly the same. Malformed JSON still logs and returns null. A non-JSON body or a reply that isn't this format still fails the null/"success" check in the caller. I'm deliberately leaving the raw-type cast of getData unchanged. Once the Gson imports are gone, they are unused in each presenter. A test should cover three cases: a valid "success" reply gives data, garbage gives null without throwing, and an error reply gives a non-null bean whose msg is not "success".